The test that opens UserConsoleActivity for subject lists (types 4 and 5) and the listen-list column (type 6) is weak. It passes once the adapter reports items, even if no rows are actually laid out. The column case also uses an id that probably doesn't match the intended fixture. The test should prove each list really renders rows.

In subjectAndColumnListsByTheirIntents, each case builds UserConsoleActivity with a server_type and subjectId. It then waits until the RecyclerView's adapter is non-null and getItemCount() is above zero. That only shows data reached the adapter, not that the RecyclerView inflated any child views. A broken layout manager or a binding crash would still pass. I'll tighten the await condition to also require list.getChildCount() > 0, with the same 5000 timeout. Then the check covers rows actually on screen, not only what the data layer holds.

The type 6 case uses subjectId "c1". That is probably not the column id the fake server or fixtures answer with rows for a listen list, so I'm switching it to "c3". I still need to confirm "c3" returns a non-empty column in the test fixtures. The types 4 and 5 cases keep "s1", and the unknown-type check that expects the screen to close stays unchanged.